Implementations of the `refreshable` callback name their two long parameters inconsistently. Examples include `refreshInterval`/`lastRefreshTime`, `countDown` and `loginTime`, which hide what each argument holds. The names and Javadoc should say plainly that they receive the refresh period and the current time in milliseconds, so readers stop misreading them.

In this presenter, `refreshable(long refreshInterval, long lastRefreshTime)` passes the second argument to `DateUtils.isRefreshTime(..., "AB", false)`, and the Javadoc calls it the last refresh time. Across the other implementers the same two slots carry unrelated names, such as `countDown`, `serverTime`, `loginTime`, `elapsedTime` and `delayTime`. Some callers pass that second value to `isRefreshTime` the same way. The names point different ways, so they cannot all be right. The consistent reading is that the first argument is the period and the second is the current time in milliseconds, which is also what the implementers that call `System.currentTimeMillis()` directly compare against.

I am renaming the parameters to `period` and `currentTimeMillis` in every implementer, including the empty ones and the `super.refreshable` forwarding override, and updating the Javadoc here to match. The change is a pure rename, so behaviour stays the same. Implementers that read `System.currentTimeMillis()` keep doing so, and I am not switching them to the parameter. Nothing new needs a test. A quick check that the timer still triggers loads inside trading hours is enough.